The deprecated method `createPosition1` in the FanRuan BI/report connector has a meaningless numeric suffix. It hides how it differs from the regular position-creation path: it checks only error codes, not status, and tolerates DUPLICATED. Rename it so callers can see that behaviour.

`createPosition1` posts to the v2 position endpoint under the server URL, with a map holding the position name. Its Javadoc says it checks only error codes, not status, and that a DUPLICATED result is tolerated. The name says none of this, so a reader of `createPositionAndOrgRelationship` can't tell why it calls this variant rather than the ordinary creator. I'll rename it to `createPositionIgnoringStatus`, which states the distinguishing behaviour directly. I'll keep the body, the `@Deprecated(since = "20240830")` marker and the Javadoc unchanged, since this is purely a naming fix and changing semantics would be a separate decision.

The one caller in this file is `createPositionAndOrgRelationship`, which needs its call updated. The method is public, so I still need to search the rest of the project for other callers before renaming. No behaviour changes, so existing tests of `createPositionAndOrgRelationship` should pass unchanged. A test could pin down that a DUPLICATED response does not stop the department binding that follows.